Parameter names that serve as lookup keys for the B, PW, C and M show-info defaults, the settings screen, the XML preset parser and the parameter page adapter are all fetched through ResourceUtils.getString3. That helper's name says nothing about how it differs from the plain lookup, so every reader has to look it up, and a future caller could easily mix the two and produce keys that do not match. All of these key lookups should use the ordinary ResourceUtils.getString. Every list, its order and its default visibility flags must stay exactly as they are.

In ProbeParamStorage, each of defaultBShowInfo, defaultPWShowInfo, defaultCShowInfo and defaultMShowInfo builds an ArrayList of strings of the form "name,true" or "name,false". The name part comes from ResourceUtils.getString3 applied to an R.string id, mostly ids ending in EN such as gainEN, depthEN, C_Gain_EN and M_gainEN, plus a few like Use_B_B_Mode and M_TimeScale. These strings are not only labels. Other code compares against them. SettingProbeParamActivity2 matches the stored name against ResourceUtils.getString3 of the same ids to decide which SetingProbeParamItem to build. XmlDomParser matches XML attribute keys the same way. ParameterPageAdapter uses getString3 values as map keys and as entries it removes from bVisibleTitles and bAllTitles.

The need is to standardise, not to fix a single bad line. Keys produced in one place must be byte-for-byte equal to keys compared in another. That works today only because everyone happens to call the same oddly named helper. It is unclear why a separate getString3 exists alongside getString. As long as both are around, a new call site that picks the "obvious" getString while its counterpart uses getString3 risks a silent mismatch. I want every key lookup on getString, so that the convention is the obvious one.

I could keep getString3 and document it, or make it delegate to getString. Either would leave two names for one job and keep the trap in place. Switching the call sites directly makes the contract plain. I am deliberately not touching the display names: SettingProbeParamActivity2 sets the item name with getResources().getString. That path is separate from the key comparison and stays as it is.

This has to happen everywhere at once. The producers here and the consumers in SettingProbeParamActivity2, XmlDomParser and ParameterPageAdapter must all change together. ParameterPageAdapter covers more than the show lists: it also builds frequency keys such as C_Frequency_EN and Frequency_Pw_EN, the FocusArea_levelEN refresh, the mode-64 NeedleEnhancementEN removal and the Use_B_B_Mode removals. Any getString3 call left anywhere in the project that builds or compares one of these keys would break the matching, so I will search for every remaining use. Only once that search comes back empty can the helper itself be considered for removal.

The main risk is persisted data. Show-info lists and XML presets may already be saved with names produced by getString3. If getString returns something different for these ids, for example because of locale handling, saved entries would stop matching and visibility or values could fall back to defaults. I still need to check what getString3 actually does compared with getString. If they can differ, migrating or normalising the stored keys has to be part of this work. Within the default methods themselves, the order of entries and every true/false flag must stay as they are now. For example, B keeps gainEN, depthEN, dynamicRangeEN and imageEnhancementEN as true, and C keeps C_Theta_EN true and C_Color_Inv_EN false.

A test should pin down that each default list has the same length, order and flags as before. It should check that every name in those lists is equal to the key each consumer compares against. It should also check that parsing a sample XML preset through XmlDomParser still fills gain, depth, DR, SRI, persistence and gray map. Ideally it should run the comparisons under a non-English locale too, to show the keys still line up.